The historical collection method names its future task `currentMetricsTask`, yet it wraps the historical collector call. The name suggests live collection and misleads readers. The local should be named for what it holds, matching the surrounding historic-metrics naming, and behaviour should stay the same.

In HistoricalCollectionExecutor, the method builds a FutureTask<ResourceCollection> around a Callable that runs the historical collector. It hands that task to historicalMetrics.get along with timeoutInSeconds and currentCollectionCycle. The local is called currentMetricsTask, which reads like the live-collection path. Nearby code already uses "historic" wording, such as isHistoricMetricsTaskRunning and historicalMetrics, so renaming the variable to historicMetricsTask matches what is there. This is part of a broader naming cleanup that also touches parameter and variable names in related classes.

This is a pure local rename. The variable is declared in the FutureTask construction and used once, in the return call to historicalMetrics.get, and both spots change together. The Callable body, the timeout and the cycle arguments stay as they are. No public signature changes, so nothing else needs updating. Existing tests of timeout and failure handling through CollectionThread.get should still pass unchanged. A test is only needed to confirm the code compiles and returns the same result.